The solver code is hard to read because several shared fields and local variables have names that say nothing about their purpose. The start time of a search, the next redraw time and the request to stop are held in generic fields with names like "counter a", "counter b" and "pending flag". Locals such as "myval" and "hval" hold stack heights, and one status variable is misspelled. I want these renamed so each name says what the value means, with no change in behaviour. Anyone touching the search or its stop button should be able to follow the code without tracing every use.

Right now the solver's recursive child creation loops over stacks. At each step it checks `_g._pendingflag` and returns early if that is set. It also compares the current time with `_g._counterb` and, once that has passed, sets it 1000 ms ahead, calls "Solver_Redraw" and yields with DoEvents. On the search form, the Find branch sets `_g._countera` to now, clears `_g._pendingflag` and sets `_g._counterb` to now plus 1000. The Stop branch sets `_g._pendingflag` to true. `_refreshstatus` works out elapsed seconds from `_g._countera`. So the three fields are the search start time, the next redraw deadline and the stop request. The comments on them already have to explain this, because the names don't.

The cause is plain naming debt. I'll rename them `_searchstart`, `_nextredraw` and `_stopsearch`. These are fields on the shared `_g` object, so renaming them is not local to this file. The declarations, the search form's Find/Stop handler, `_refreshstatus` and this solver file all have to agree. Any other reader of these fields elsewhere in the project probably needs the same edit, so I'll search the whole project for the old names before calling it done. A stale reference here would fail to compile rather than misbehave silently, which helps.

Inside `_getmovevalue`, `_myval` is the height of source stack i and `_hval` is the height of target stack j. I'll call them `_fromheight` and `_toheight`. Every use has to move together: the early return when the source is empty or the target is full, the `_topval` lookup at `_toheight-1`, the match test against the source's top at `_fromheight-1`, and the switch on source height. Inside the switch, the cases compare the target height with 0, 2 and 3. The final `_moval` read also uses the source height. In `_issolved`, `_ststus` becomes `_status`. The parameter `_novepan` in `_showsearch` becomes `_root`, since it is what gets assigned to `rootNode`.

I could rename only the locals and leave the shared fields as they are, which would keep the edit inside one file. But the fields are the worst offenders. The comments explaining them would keep drifting, so I'll update those comments to the new names rather than delete them. Adding wrapper accessors with better names would be heavier and would still leave the raw fields confusing.

The main hazard is mixing up source and target in the switch. The case 4 logic in particular checks `_toheight!=3` and `_toheight!=2` against stack i's own values. I'll keep every comparison exactly as it stands and change only the identifiers. The comparisons, constants and order of checks must stay byte-for-byte the same in meaning. I also need to make sure no other variable in these methods already uses one of the new names.

Since behaviour shouldn't change, a test should pin down that nothing moved. `_getmovevalue` should return the same values across a spread of stack setups. That includes an empty source, a full target, a mismatched top, and each height case from 1 to 4 with an empty and a non-empty target. `_issolved` should give the same result on solved and unsolved boards. A search that is started and then stopped should still return promptly, show the elapsed seconds and redraw about once per second.